The Robolectric job tests carry references to an outside tracker that readers of the code cannot see or follow. Class Javadoc opens with "Issue 9:", "Issue 12, jobs 1-4:" and the like, and section dividers are numbered "1. templates", "2. consultation editor", and so on. Those numbers map to an external job list, not to anything in the code. They also drift as tests move between classes. The comments should describe only what each test class and section covers, so they stay accurate and readable without that outside context.

Right now ReportJobsTest's class comment reads "Issue 9: templates, consultation and evaluation reports, the older viewer and editor, customers." Its section dividers number seven parts: templates, consultation editor, consultation list, consultation detail, evaluation reports, older viewer and editor, customers. The sibling classes follow the same pattern. EquipmentJobsTest cites Issue 8, LearningJobsTest cites Issue 11, the account pair cites "Issue 7, jobs 1-5" and "jobs 6-14", and the team pair splits "Issue 12" into jobs 1-4 and 5-8. The numbering only means something to whoever holds that issue list. In AccountMeJobsTest it even interleaves, as in "6. me tab, 11. logout from settings", which reads like a mistake to anyone without the key.

I'm stripping the tracker references and the ordinal prefixes and keeping the descriptive text word for word. Renumbering wouldn't help, because the numbers are cross-file job ids, not positions within a file. Dropping the whole description would throw away the useful summary of scope. The dashed divider style in ReportJobsTest and the account tests stays as it is, and so do the plain "//" section comments in the team and learning tests. The only change is the leading number.

One spot needs more than deletion. TeamJobsTest's Javadoc points readers to "Jobs 5-8: TeamScheduleJobsTest", and that pointer dies with the numbering. I'll replace it with the topics instead: schedules, emergency, vouchers and wallet go to TeamScheduleJobsTest. TeamScheduleJobsTest keeps its note that the helpers live in TeamJobsTest. The account tests keep their {@link AccountJobsTest} and {@link AccountMeJobsTest} references. Other job test files probably carry the same "Issue N" prefixes, so I'll grep the test tree for "Issue " and for numbered divider comments and clean those too.

This is comments only. No test names, assertions or helpers change, so no new test is needed. Running the suite should show identical results. The real check is a search afterward confirming that no "Issue" references or "jobs N-M" ranges remain in the test sources.